The Hilt fragment base classes check for the "onAttach called multiple times with different Context" condition through a helper, l_2.d, whose name gives no hint of its purpose. The check should call Hilt's own precondition directly, so that its intent is obvious to readers.

In HiltBindingFragment.onAttach(Activity), I compute sameActivity. It is false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns an activity different from the one passed in. I then pass sameActivity and the "Hilt Fragments should not be retained" message to l_2.d, imported from app.ext. The name l_2.d says nothing about what it does, and its behaviour still needs a look. Presumably it throws when the condition is false. Sibling base classes do the same thing, some through app.ext.l_2 and some through aa.l_2.

I'm replacing the call with a fully qualified dagger.hilt.internal.Preconditions.checkState and keeping the same condition and message. That is Hilt's own check, which throws IllegalStateException when the condition fails. I use the qualified name rather than a new import so the line stays the same across all the fragment classes I'm touching. The app.ext.l_2 import then becomes unused, so I drop it. I'm not patching or renaming l_2 itself, because other callers may depend on it.

This does depend on l_2.d actually throwing on false. If it only logs, a retained fragment moved to a new activity would begin to crash, so I'll check that first. A test should attach the fragment twice, once with the same activity, which must pass and inject once, and once with a different activity, which should throw IllegalStateException carrying this message.